ShortcutSyncCall keeps a public reference to the ShortcutsClient that created it, even though the call only needs the shortcut config and the two shortcut lists. The call object should carry only the data it sends. That way it no longer keeps the client alive or exposes it to callers.

Right now ShortcutSyncCall stores four public final fields: client, config, dynamicShortcuts and pinnedShortcuts. The constructor assigns each one. The client field looks like leftover coupling. The call is a RemoteCall with the transaction code SYNC_SHORTCUTS, and its payload is the config plus the dynamic and pinned lists. Holding the ShortcutsClient ties the call's lifetime to the client and lets other code reach the client through the call. I want to drop the field and its assignment.

I am leaving the constructor signature alone for now, so existing call sites keep compiling while I confirm nothing reads the field. The parameter simply goes unused. Removing it from the signature is a possible follow-up. Anything that reads ShortcutSyncCall.client still has to be found and changed, probably in the serialization or dispatch path of the other files that change. A test should build the call and check that config and both lists are still exposed unchanged. The code that marshals SYNC_SHORTCUTS should then be checked to confirm it never touched the client.